The STS transport-profile number field's letter-key watcher is written against a binding type and a keyboard view name the STS screen does not use. StsFragment is built on its own profile binding, so the watcher doesn't fit it. The screen should compile and toggle letter keys as before.

LettersDisableWatcher takes a FormScreenBinding and calls setLettersDisable on its keyboardView. It joins the old, new and after text and turns letters off when the full length is not within 2..4. StsFragment is a BaseViewBindingFragment over ProfileStsBinding and passes its own binding into the watcher. So the constructor type is wrong, and that layout's keyboard view is named keyboard, which matches the fragment's direct call keyboard.setLettersDisable(text.length !in 2..4). I'm retyping the constructor to ProfileStsBinding and pointing the call at keyboard. Making the watcher generic over some keyboard-holding interface would be more work than one screen needs.

In the fragment, the call site also has to move. It goes from TextChangeWatcher.attach to addTextChangedListener(TextChangeWatcher(this, LettersDisableWatcher(binding))). The toggle logic itself stays untouched. A test should check the bounds: letters enabled at lengths 2, 3 and 4 (for example "12 "), and disabled at 1 and 5 (for example "12 34").